The preferences helper, SharedPreferencesUtils, exposes each stored user and app setting as a separate pair of Java-style setter and getter functions, such as setToken/getToken and setDeviceType. From Kotlin these read awkwardly, and callers mix that style with values that are already properties, such as id. I want the helper to expose these settings as ordinary Kotlin properties. Every call site, including the login flow in LoginViewModel, should be updated to the new form. Stored keys, defaults and sync-on-write behaviour must stay exactly as they are.

Today SharedPreferencesUtils writes each value through a set function that calls sp.putString and then sp.sync(). It reads the value through a matching get function with a fixed key and default, for example "user.token" with an empty default. Some values, like id, are already read-only properties. The rest, apart from showUpdateDialog, which is already a mutable property, are function pairs. Call sites in LoginViewModel use them in several places: setDeviceType after the device disconnect branch, setAndroidVersionCode when the version record arrives, and setToken when a refresh succeeds. That mix of styles is the real problem.

I'm turning each pair into a var. Its getter keeps the same key and default, and its setter still writes and then syncs. Call sites become plain assignments and reads. The alternative is to keep the functions and add properties next to them. Kotlin rejects that, because a property named token would clash with explicit getToken/setToken functions of the same JVM signature. So the functions have to go and every caller has to move at the same time.

That means touching every caller across the project: the login view model, the role-switch screen, the welcome screen, web bridges that hand back the token, device unbinding, and profile views. The boolean showUpdateDialog becomes isShowUpdateDialog, so its caller must follow. setHuaweiVersion in LoginViewModel stays a call for now. Whether it should become a property too still needs a look. A test should confirm that each property reads back what was written under the old key, and that defaults are unchanged, such as "0" for degree and sex.